The login presenters do not agree on where the "came from account switch" value comes from. The verify-code and register presenters read it one way from the dialog, while the account, captcha-switch and third-party presenters read it another way. LoginManager's success and failure handling depends on this value, so every login path should read the same dialog state. Then the switch and normal login modes behave the same whatever method the user picks. The phone contract interface should also sit in a package named for what it is.

Right now VerifyCodePresenter passes `view.dialog.getInstance().switchFlag` to `LoginManager.onLoginFailed` and `onLoginResult`. It does this in three places: when `makeRequest` throws, in `handleFail`, and in `onBusinessSuccess`. RegisterPresenter does the same. AccountLoginPresenter, SwitchLoginCaptchaCallback and ThirdPartyLoginPresenter read `view.dialog.getState().fromSwitch` instead. That leaves two routes to what should be one fact about the dialog. Whether they can ever disagree needs a look, but keeping both is fragile either way. The dialog is also moving toward one callback object that carries the login mode. So I am pointing every presenter at `view.dialog.getCallback().loginMode` in the same step, rather than making one of the two old accessors the standard.

I keep the read inside each callback rather than hoisting it into a local at the top of the method. The failure and success handlers run later, and they should see the mode the dialog holds when LoginManager is told, as they do now. The other behaviour in this file stays as it is. A build failure still reports code 0 with "make request error." and makes no network call. Code 500 still goes on to the account-id check. The tracking in `onSuccess` is untouched. The `PhoneActions` import moves from `contract.verifycode` to `contract.phone`. The interface itself has to move in the same step, and so does any other class that imports it. I should search for leftover uses of `getInstance().switchFlag` and `getState().fromSwitch`, so that no path still reads the old state.

A test should drive each path in turn: request-build failure, network failure, and business success. It should assert that LoginManager receives exactly the mode the dialog's callback reports, in both the switch and normal modes.